The base list screens use numbered variants of the empty-view id hook: getEmptyViewId2 in the pull-list fragment, getEmptyViewId3 in the pull-to-refresh activity, getEmptyViewId4 in the report list activity. Each error message already tells developers to use getEmptyViewId(). The hook should have that one consistent name everywhere.

In ReportListActivity, startAreaService looks up the EmptyView through getEmptyViewId4(). It throws a RuntimeException if nothing is found, and the message says "you must init empty with getEmptyViewId()". The hook's default returns R.id.empty_view, and ReportDateListActivity overrides it to return R.id.empty. The sibling bases do the same thing under getEmptyViewId2 and getEmptyViewId3. The numeric suffixes carry no meaning, so the name is unclear. They also make the error text point at a method that doesn't exist.

I'm doing a plain rename to getEmptyViewId in all three bases and in every override. Merging the three into one shared superclass method would be a larger restructuring than this needs. The overrides must move in the same step, or the @Override annotations stop compiling. That covers ReportDateListActivity, CostRecordMainFragment, ETCStatisticsReportFragment, RepaymentFragment and the BasePullToRefreshActivity subclasses. Behaviour stays the same: the same ids get resolved and the null check still throws. A test should confirm that ReportDateListActivity still resolves R.id.empty, and that a layout without the view still fails with the same message.